MainTabFragmentInjector is currently just a holder of static field setters, but the injection setup expects it to be a single entry point that takes a MainTabFragment and fills it in. Make it that entry point, keeping the per-field setting behaviour available, so MainTabFragment can be injected like the other fragments.

Today MainTabFragmentInjector is a final class with two static methods, injectAnalyticsEvent and injectMainPagerAdapter. They write straight into MainTabFragment's package-visible fields with no null check, and a later call overwrites an earlier one. I want the name to mean the component-facing contract instead: one method, injectMainTabFragment, that receives the instance. I am not deleting the setters, because whatever implements the contract probably still needs them. So I move them unchanged, with their comment, into a separate helper class in the same package, which keeps package access to the fields. Folding them into the interface as static methods would mix the two roles again.

Existing callers of MainTabFragmentInjector.injectAnalyticsEvent and injectMainPagerAdapter must switch to the helper. The component that injects this fragment has to implement or extend the interface.

The fragment's field is now typed AnalyticsEvent, but the moved setter still takes AnalyticsEvents, so that type needs a look.

A test should check that injecting through the interface sets both lateinit fields. After that, reading them must not throw.